The account screen's shopping-history test only proves half of the resubmission journey. It seeds a hand-written redemption straight into the fake M2 user, opens its detail, starts a resubmission from the gallery, and then stops once the receipt SDK asks the device for a picture. Nothing checks that a new picture is actually uploaded, or that the review's inquiry is answered on the receipt server. The test should cover the whole flow. A receipt whose review asked for a better picture should appear in the history, be resubmitted from its detail with a gallery picture, and leave the server's submission resolved with one new proof.

Right now n22 builds its history entry by hand. It appends a transaction map to the M2 user's transactions, with a PaperReceipt, receiptSubmissionId 42, an "Inquired" reward with "Blurry" details, and a display name of "Greenway Market". It then taps through profile, redemption history, the entry, the resubmit button and the gallery option, and waits only for `shadowOf(activity).nextStartedActivity`. So the data comes from a fixture that no receipt server produced, and the test ends before the SDK does any work. A broken resubmission path, such as a wrong submission id, a wrong user token or an upload that never happens, would still pass.

Other receipt tests already drive the SDK against a real fake receipt server through `startReceiptServer`, and the SDK side offers `ReceiptSubmissionTest` helpers: `nextScreen`, `pickFromGallery`, `returnResult` and the `PictureProvider` content provider. I want n22 to use the same setup. I start the receipt server against `m2` and add a submission for the user. The token looks like "jwt." plus the user's id, which is probably how the server links submissions to M2 users, but I still need to confirm that against the server helper. The submission is for store "corner-pharmacy", and I mark it inquired with "Blurry". Because the history entry now comes from the server, its label becomes "Corner Pharmacy" and not "Greenway Market". I wrap everything after starting the server in try/finally so `receipts.stop()` always runs.

To let the gallery path get through, I grant READ_EXTERNAL_STORAGE on the Robolectric application and register `PictureProvider` under "velnemex.test.pictures", the same way the submit-receipt tests do. After tapping the gallery option, I take the SDK's next screen and pick one picture. I click the submit button, which means importing the SDK's R as `SdkR` to reach `camera_toolbar_submit_image_button`, and hand the result back with `returnResult`. Then I let the following screen start. The imports for Manifest, RuntimeEnvironment, `startReceiptServer`, `ReceiptSubmissionTest` and `SdkR` need adding. I also need to check that `View` and `Robolectric` are already imported in this file.

One edge case is timing. The upload happens off the main thread, so I poll with `await` until the server's single submission is no longer "resubmittable". Using `single()` also makes sure the resubmission updates the existing submission and does not create a second one. Another edge case is the signed-up user id. It has to exist in `m2.users` before I build the token, which is why `signUp` comes first.

The test should pin down three things. There is exactly one submission and its "resubmittable" flag has cleared. That submission's "proofs" array has exactly one entry. The server has recorded exactly one upload. Together these show that the inquiry was answered by a new picture that actually reached the server.